Two checkout tests each walk the checkout screen from the information step through shipping to payment with their own copy of the same waits and taps. The copies have already drifted: one taps binding views, the other clicks views found by id. I want one shared way to reach the payment step so both tests stay in step as the checkout flow changes.

Today OrderDetailTest starts CheckoutActivity and then does the walk itself. It waits until the information layout is shown and the address_line1_view field has text, because the order's address arrives with the address list, which may answer after the step appears. Then it taps continueButton, waits for the shipping step, taps continuePaymentButton and waits for the payment step. PaymentFlowTest does the same thing with findViewById and performClick on continue_button and continue_payment_button. Its last wait is for the adyen row, not for the payment layout being shown.

I'll put the binding-based version on OrderShop, since both tests already use that helper object. It takes the CheckoutActivity and ends once includeLayoutPayment is shown. That final wait is a bit stricter for PaymentFlowTest, which should be harmless. OrderShop now needs the TextInputLayout, CheckoutActivity and TestApp.tap imports, and OrderDetailTest drops its TextInputLayout import. The address-list race is the edge case that matters: the helper must keep waiting for the address text before it taps. The existing reload check on "8 Reload Road" should pass as it did before.